ServiceInvoker and many sibling classes resolve their Koin container through an in-house KoinComponentHolder interface. That interface is reached through several inconsistent accessors. These classes should be ordinary Koin components backed by Koin's own global context, so dependency lookup works the same way everywhere.

Right now ServiceInvoker extends UseCase2 and implements KoinComponentHolder. Its getKoin override returns KoinComponentHolder.Global.getKoin(). Sibling classes reach the container through other spellings: Defaults.getKoin, Defaults.defaultKoin, DefaultImpls.getKoin, KoinHolder.getKoinInstance and holder.getKoin. Some of them even declare return types like KoinContainer, KoinInstance or KoinRuntime. That spread is the problem. There is no single clear source for the container, and the types don't all match Koin's own API. I'll make ServiceInvoker implement org.koin.core.component.KoinComponent and return a Koin taken from GlobalContext.INSTANCE.get(). I'll do the same across the other holder classes rather than tidying the custom interface, because the library already provides exactly this contract.

The constructor and the gateway field stay as they are. Only the interface, the imports and the getKoin body change. Any remaining references to KoinComponentHolder still need a look before that interface can go. A test should start Koin, call getKoin on a ServiceInvoker, and check that it returns the same instance as the global context. Before Koin is started, that lookup probably fails, so the test must start Koin first.